The image post detail header shows the linked watch tag with the wrong identity: the watch's ID and reference come from fields on WatchInfoLite that do not match what the model holds. This breaks the link from the tag to the right watch. The header's image pager should also stop showing the over-scroll effect at its edges.

Today the header sets an ImageNewsAdapter on featNewsImgPostDetailHeaderVp and calls ViewPagerKt.configure on it. That helper is not clearly the one that disables over-scroll, so I want to call ViewPagerKt.disableOverScroll instead, which says what the pager needs. I leave the page-change callback handling as it is: unregister first, then register, so repeated binds keep exactly one registration. For the tag, the code reads watchInfoLite.id and watchInfoLite.ref. These probably don't line up with WatchInfoLite's real fields, which are bref for the watch key and reference for the reference. LinkWatchInfo's bodyLink passes watchId and reference into WatchInfoLite, which supports this, though I still need to check the constructor's argument order.

I keep the null handling as it is. Each null field becomes "", so LinkWatchTagInfo still gets non-null strings, and with no watch found the tag stays null. The middle field, str2, is left alone. A test should bind a WatchInfoLite whose bref and reference are set and check that the tag carries those values. It should also check that null fields turn into empty strings and that a missing watch leaves the tag null.